When a request on the filtered homework-speech list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also advances the page anyway, so the next attempt skips that page. Failures should end the spinner and let the next load-more retry the missing page.

Today `onLoadMore` pre-increments `page` before calling `oneCompletedWork`, and `onFailure` only shows the error view when the adapter is empty. Nothing in `onFailure` touches `swipeLoadLayout`, so a failed refresh or load-more leaves its spinner running. Because the increment is never undone, the following load-more asks for the next page, and the items of the page that failed are never fetched.

I'll fix this in `onFailure` itself rather than moving the increment to the success path, because `onLoadMore` then stays a one-liner. This matches the change going into the sibling list activities. If `isRefreshing()` is true, I stop the refresh. If `isLoadingMore()` is true, I stop it and decrement `page`. A refresh failure must not touch `page`. The empty-list error view logic stays as it is, and I'll update the `onLoadMore` comment to match. A test should fail one load-more and check that the retry requests the same page and that both spinners are off.